The app's networking code uses an xUtils client class named HttpUtils_2, whose name is unclear and out of step with the library's standard HttpUtils. Every screen, adapter and helper should use the standard HttpUtils type consistently, so the code reads plainly and the shared request helpers accept one common type.

In BackOrderActivity the httpUtils field is declared as HttpUtils_2 and is constructed in initCurrentView. Many other classes do the same, among them the address, reset-password and main menu activities, the adapters, MyViewPagerTaskUtils and XUtilsHelper. BaseFragment.postRequestMethod and MyBaseAdapter.postRequestMethod also take an HttpUtils_2 parameter. So the odd type runs through every signature that passes a client around. Changing only this activity would not work, because it would then hand an HttpUtils to helpers that still expect HttpUtils_2. The rename has to happen everywhere at once.

I'm going to do a plain type substitution. Each import, field, local and parameter changes, and each construction stays a no-argument constructor. I'm deliberately not sending everything through XUtilsHelper.getHttpUtils() in this step. That would change object lifetimes and is a separate decision. I still need to check whether the HttpUtils class offers the same send and configuration methods these callers use, and whether HttpUtils_2 is still referenced anywhere after the rename. A clean compile and one working request from the back-order screen are the checks.